This card binding still calls base-binding helpers under single-letter names: one notifies listeners of a property change, another resolves a color resource for a view. That makes the code hard to read and out of step with the other bindings. Callers should use the readable data-binding API names, with behavior unchanged.

When a property is set, the setter ORs 0x1 into mDirtyFlags under the lock, calls c() so the base binding hears about the change, then calls requestRebind(). On a full refresh, meaning bit 0x2 is set, it tints previewImage and progressBar white using values from ViewDataBinding.g(white, view). The unclear names c and g hide what these calls do, and the comment refers to c() too. The other bindings are moving to notifyChange, getColorFromResource, executeBindings, invalidateAll, requestRebind, setRootTag and mapBindings, so I am making the same change here.

The rename of notifyChange is simple, and the ordering comment needs the new name. The risk is in getColorFromResource, which takes the view first and the resource id second, the reverse of g. I have to swap the arguments in both tint calls, because an id and a view cannot pass for each other. A test should check that a setter still notifies before it rebinds, and that a full rebind still tints both views with the resolved white color.